When a stream copy fails partway, for example during a download, the failure is quietly logged and the caller carries on as if the copy succeeded. Callers need to learn that the copy failed so they can react, and the log entry should carry the full error instead of only the message.

Right now Utils.CopyStream wraps the copy in a catch of Exception and calls Log.e(TAG, ex.getMessage()). That has two problems. A failed copy looks like a success to the caller, which may then use a partial file. Also, getMessage() can return null, which Log.e probably rejects or logs as nothing useful, and the stack trace is lost either way. RemoteDAO.readIncomingData has the same swallow-and-print habit, so I am changing both places together.

My plan is to narrow the catch to IOException, log it with a fixed message plus the exception, and rethrow. CopyStream then declares throws IOException. I considered dropping the catch entirely, but keeping it still leaves a log line at the point of failure. Narrowing the catch means runtime errors now pass through unlogged instead of being swallowed. Every caller of CopyStream must now handle or declare IOException, so I still need to look through them. A test should check that an error from the input stream reaches the caller.